Highlight push notifications are still handed to HighlightsManager, but they should be handled by HighlightsPushNotificationHandler, with every push sharing one handler instance that Kotlin and Java code can both reach. The handler also no longer builds against the reworked label repository, provider factory and refresh message, so it needs to move to those APIs without changing when a completed refresh is processed.

Today the handler builds a LabelApiRepository on the not-authenticated provider. It reads the refresh state from RefreshMessage.status and runs processRefresh only when that value is 4, which the comment defines as refresh completed. I am switching the repository to LabelRepository on ProviderFactory.getDefaultClientProvider(). I am also reading the state from message.size, which is probably where RefreshMessage now exposes it. I still need to confirm that the value 4 means the same thing there, or the handler will quietly stop refreshing highlights. HighlightsPushHandler will call start(labelId, labelCounter) on this handler instead of on HighlightsManager. That method must exist here with the same signature, and that needs a check.

For the shared instance I am adding a companion with a lazily created handler behind a @JvmStatic accessor, so Java callers get a plain static method. I prefer this to reusing the nullable sInstance pattern further down. Kotlin's default lazy is synchronized, so pushes arriving together on different threads cannot build two handlers. The older sInstance accessor needs review so that two singleton paths do not drift apart. Tests should check that the accessor always returns the same object, that a refresh message with state 4 triggers processRefresh and other values do not, and that a highlights push reaches start with its label id and counter.